Mp4Extractor's public readers return raw types. readBoxes, readChildBoxes, readChunkRanges, readTrackIdentity, readSampleTable and readTimescaleDuration all come back as bare ArrayList or KeyValue. Callers, including the Kotlin code that walks moov, trak, mdia and minf and the code that rewrites tracks, cannot see what they hold and need unchecked casts. Box and key-entry names are also built through a shared dispatcher picked by a bare number, which is hard to follow. I want these methods to declare their element and pair types, and the four-byte name conversion to be explicit. Extracted names and values must not change.

Today the extractor parses a byte buffer into Mp4Box records and offers several readers over it. readBoxes and readChildBoxes return a plain ArrayList. readChunkRanges returns an ArrayList of pairs. readTrackIdentity, readTimescaleDuration and readSampleTable return an untyped KeyValue. Judging by the comments, readTrackIdentity yields a track ID and a duration, and readTimescaleDuration yields a timescale and a duration. readSampleTable reads stsz and most likely hands back the sample sizes together with a count. None of that appears in the signatures.

That gap is the real problem now that the Kotlin moov walker calls these methods directly, through readChildBoxes, findSingleBox, readTrackIdentity and readTimescaleDuration, and a track-editing type stores ArrayList<Mp4Box> children and a KeyValue<Long, Long> media header. With raw returns, Kotlin sees platform types with unknown elements, so either every call site casts or the compiler warns.

I will declare the types that the bodies already produce. readBoxes and readChildBoxes become ArrayList<Mp4Box>. readChunkRanges becomes ArrayList<KeyValue<Long, Long>>. readTrackIdentity and readTimescaleDuration become KeyValue<Long, Long>. readSampleTable becomes KeyValue<long[], Integer>. I need to check each body to confirm it really builds those element types, especially the boxing of longs and ints, and that readSampleTable's first component is a primitive long array and not a list. I am leaving the parameters alone, so `List children` stays raw for now, because widening inputs would touch many more callers for little gain.

The second part is naming. At two sites, the MetaSample emitted for an atom and the one emitted for a meta key entry, the name comes from joinToString over an index range with a `new Dispatcher(5, ...)` transform. The comments say the name is built from four bytes, at offset + 4 to offset + 8 or at keyStart + 12 to keyStart + 16. The number 5 picks a behaviour out of some shared dispatcher, and it is unclear from here what the other selectors do. I will replace it with a small dedicated transform that holds the extractor and maps an index to the character for that byte. I will not change the dispatcher itself, because other selectors probably still depend on it. The joinToString arguments stay as they are, including the trailing 30.

The edge case that matters is keeping the character mapping exactly as it is now. That covers how bytes above 0x7F are rendered and whether the byte is read as signed. Otherwise names like "meta", or the namespace word such as "mdta", could come out differently and break the checks further down. I also need to make sure each new transform reads from the same data buffer the dispatcher used, and not from a copy or an offset view.

Tests should pin down several things. Parsing a small moov yields boxes whose type strings are exactly "mvhd", "trak", "meta" and so on. A meta key entry's MetaSample name matches its four namespace bytes. readTrackIdentity on a 92-byte tkhd with flags 3 or 7 returns the expected Long ID and duration. readTimescaleDuration on version 0 mvhd and mdhd returns the right pair. readSampleTable returns a long[] whose length agrees with the Integer. A Kotlin caller should compile against these methods without casts.